When an inspection opens, the view model loads the inspection directly. This skips the inspection session, so the session is never started or opened before data loads. Save results are also never observed, so save outcomes go unreported. The wanted behaviour: the session starts (or opens) first, its result triggers loading with the saved state intact, and save results are observed for as long as the inspection runs.

Right now `init` records `currentItemId` and then, on the io dispatcher, calls the private `initInspection` with `resolver.isRefreshRequired` and the saved item id, required item hash and table page index. Nothing waits for the session. I want to route startup through `StartInspectionFlow`, which collects session results with `collectLatest` and hands each one to `HandleSessionResult` along with the saved state. That means the load step has to be callable from outside the view model. So I rename `initInspection` to `loadInspection` and make it `internal`. Its parameters stay as they are, so the handler can pass the same values through. I add a comment in `init` explaining the new order.

Inside `loadInspection`, next to `observeErrorMonitorEvents`, I launch `SaveResultObserver(this)` on `viewModelScope`. It then starts before the later steps and catches their first emissions, as the existing comment requires. Because the flow can emit more than once, `loadInspection` may run repeatedly. That could stack duplicate observers and shortcut additions, so I need to check whether that is acceptable. Tests should pin down three things: loading happens only after a session result arrives, the saved state reaches `loadInspection` unchanged, and save results get observed.